The discount consents view model is about to be used from Java code, and right now it is awkward to reach. Its repository, state, consent lists and the fields of each pending item are reachable only through generated getters and setters. That code also needs the signed-in client account id, read fresh at each use, and the logger the view model writes to. Both should be reachable as plain members, and the existing Kotlin behaviour must stay the same.

Today DiscountConsentsViewModel is a Kotlin class. It exposes consentsRepository, consentsState, consents and pendingConsents as properties, so Java sees them as getX/setX methods. ValidItem is a data class whose consentId, isChecked and consentObligatory are also properties. The caller I'm preparing for, probably Java code driving the consents reset, wants direct field access. I'll mark those with @JvmField rather than write Java-side wrappers, because that keeps the Kotlin call sites unchanged. Data classes accept @JvmField on constructor properties, and the generated equals, copy and componentN are unaffected. consentsState is a val, so it becomes a final public field. consents and pendingConsents are vars and become mutable fields. I leave timeRepository, userDataRepository and the others as they are, since the new code doesn't need them.

The reset also needs the client account id, and it must be the current one, not one captured at construction. A user may sign out or switch accounts while the view model lives. So I'll expose a java.util.function.Supplier<Int?> that calls userManager.getClientAccountId() on every get(). I'll also add getLogger() returning getLogRepository() as an app.logarchive.LogManager. It still needs a check that the base class's log repository really has that type. A test should pin down that the supplier reflects a change of signed-in account between calls, and returns null when no one is signed in. It should also show that ValidItem equality and copy behave as before.